Charts whose datasets map to a secondary Y or X axis can crash while the axis for a dataset is being resolved. If the dataset's axis map index points one slot past the last axis configured in a side's axis series, the lookup raises an out-of-bounds error instead of falling back to the default axis for that side. Such charts should render, using the default axis when no matching series entry exists.

The two axis-resolution methods take the dataset's NFAxisMap and compute mapIndex as getYAxisMapIndex() + 1. They then guard elementAt(mapIndex) on leftAxisSeries, rightAxisSeries, topAxisSeries or bottomAxisSeries with size() >= mapIndex. When size() equals mapIndex, the guard passes, but elementAt(mapIndex) is one past the last valid slot, so the Vector throws. It is a plain off-by-one: a valid index needs size() > mapIndex. Changing all four comparisons to strict greater-than sends that case to the getLeftAxis/getRightAxis/getTopAxis/getBottomAxis fallback, which the ternaries already use when the series is null.

I'm not touching the +1 offset. Element 0 of each series is probably the primary axis, so an index of 0 selects the first extra axis, and that layout should be checked rather than changed. Note that the X-axis method also reads getYAxisMapIndex and getYAxisMap; that looks odd, but it is out of scope here. A test should build a chart whose series size equals mapIndex and confirm that it returns the default axis without throwing. When size exceeds mapIndex, it should return the series element.